In the command handler of the Main plugin class, the sound played when a heal or feed succeeds is held in a local variable called `s1`. It sits right next to a clearly named `denied` sound, and the name says nothing about when it plays. Anyone reading or extending the heal and feed branches has to look back to the declaration to learn what it is for. The variable should have a name that says it is the success cue. The sounds, messages and behaviour of both commands should stay exactly as they are.

Right now the handler casts the sender to a Player, keeps their location in `pl`, and sets up two local sounds. `s1` holds ENTITY_EXPERIENCE_ORB_PICKUP and `denied` holds BLOCK_ANVIL_LAND. In the heal branch and the feed branch, `s1` plays every time a command succeeds. It plays to the sender when they heal or feed themselves. When they target someone else, it plays to both the sender at `pl` and the target at `t.getLocation()`. The name `s1` hints that there are other numbered sounds, yet the only other one is `denied`. So the name just hides its purpose.

I'm going to rename it to `success`. That pairs it with `denied`, and each call site then reads as what it means. I considered turning the two sounds into class-level constants. Since it's a naming problem, the smaller step is enough. The sounds are still assigned on each call and stay local, exactly as they are now. I'm also leaving the mixed volume and pitch arguments alone. Some calls pass `1, 1` and others pass `1.0F, 1.0F`. Changing them would be a separate cleanup.

The part that needs care is making sure every use is updated, since a missed one won't compile. In the heal branch, `s1` is used once on the self path and twice on the targeted path. The feed branch has the same pattern. That's seven references in all, counting the declaration. `denied` doesn't change, and neither do the `playerFound` logic, the messages, or the health and food values of 20. The variable is local to this method, so no other code can be affected, and I don't expect any other file to need changes.

A test would be a behaviour-preservation check. Running /heal and /feed with no argument and with an online player's name should still play the experience-orb sound to the right players. Any path that currently plays `denied` should still play that sound. Beyond that, a clean compile is the real proof that no reference was missed.